The upgrade presenter and several other call sites attach their observers through a method named `E5` on the scheduled observable. The name is unclear, and it hides that these calls just subscribe to the request. We want these call sites to use the standard subscription call so the code is readable and consistent across the project. The update check, release fetch and strategy report must keep working exactly as they do now.

Right now UpgradePresenter calls `getLatestRelease()` twice and `reportStrategy(reportStrategyVoBean)` once. Each time it chains `applySchedulers()` and then `E5(Consumer { ... })`. The consumer lambdas carry their own director keys ("-1b4b64f6", "-1a1f2618", "43153e2f") and check `isRedirect` before running their bodies. Judging by how it is used, `E5` seems to be an unclear alias for subscribing with a consumer and an error handler, but I need to confirm it has exactly the same overloads and semantics as `subscribe`. The fix is to call `subscribe` directly and leave the consumers and error handlers alone. That keeps the null-safe chaining, so a null `getLatestRelease()` still makes no request. It also keeps the failure path, where checkUpdate still gets its callback. Adding a wrapper extension would only bring back another indirection, so I'm not doing that.

The same pattern appears in PayViewModel, where `applySchedulers(...)` is wrapped around model calls, and in CheckQueueGuideTask. Those need the identical rename so nothing still depends on `E5`. After that, I should search the whole project for any other `E5` references before removing or ignoring that helper. A test should check three things. The update-check consumer still fires with the release. A failing request still reaches the checkUpdate callback. The report call still routes errors to the default ApiErrorHandler.